The cart merchant view talks to its product rows and to its own parent through Handler messages. It identifies them with bare negative numbers, -10007 for a check toggle and -10022 for a price update. The same kind of magic numbers are repeated across adapters and views in the app. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. These message codes should have shared, named definitions that every sender and handler uses.

Right now CartMerchantItemView sends -10007 when the merchant checkbox is toggled. Its productHandler switches on -10007 when a product row toggles and on -10022 when a product's quantity change alters the total price, and in both cases it forwards the message upward with the same literal. CartProductItemView sends those same literals, so the two files agree only because someone typed matching numbers. Other views do the same with -10006, -10008, -10015, -10016, -10023 and -10026.

I'll reference named constants in com.zenralix.util.Constant: WHAT_CART_CHECK for the check toggle and WHAT_CART_UPDATE for the price update. Because they are used as switch case labels, they have to be compile-time int constants. Their values probably need to stay -10007 and -10022, because the cart screen above this view, which I still need to look at, may switch on the old literals. The alternative is to move every receiver in the same pass. Request-result codes like 703 and the dialog's -7 belong in HttpConstant, not Constant, since they come from the HTTP and dialog layers.

Every sender and receiver of each code has to move together, including the cart activity's handler and the DialogUtil and HttpResult paths. I'll grep for leftover literals afterwards. Behaviour should not change. A test should check that toggling a product updates id_products and isAllChoice, that a quantity edit still reaches the parent as a price update, and that the forwarded what equals the constant the parent handles.